MeasureCurrentPosition, along with many other use cases, DAOs and providers, cannot be obtained from the dependency injection graph. Each one needs a hand-written provider or manual construction. These classes should be constructor-injectable so the graph can build them directly and wiring stays consistent.

Right now MeasureCurrentPosition is a plain Kotlin class whose primary constructor takes a PositioningLocation and a ToggleSuccessOnLocation. Nothing tells the injector how to build it. Any consumer has to construct it by hand or rely on some provider method elsewhere that passes those two dependencies through. The same applies to dozens of sibling classes such as IsGIDBlockedLocally, ClearBadge, RemoveGeoPosition and DeviceMonitorImpl. I could write module-level provider functions for each, but that repeats every constructor signature and drifts whenever a parameter changes. Annotating the primary constructor with javax.inject's Inject lets the injector derive the binding from the signature itself. I'm doing that here and across the other classes, including no-arg ones like WidgetStateDataStore, which need an explicit empty constructor to carry the annotation.

The class body stays as it is. Only construction changes. Both dependencies still have to be resolvable in the graph. PositioningLocation and ToggleSuccessOnLocation are probably interfaces or injectable classes that need bindings, and I should check that. I also need to find any existing provider that builds MeasureCurrentPosition manually and remove it, so the graph doesn't end up with duplicate bindings. A useful check is a compile-time graph validation that requests MeasureCurrentPosition and confirms it resolves without a hand-written provider.